Serializer code still refers to the descriptor type by the opaque name `or8`. That makes the field, the `d()` return type and the local variables in the review-input serializer, and in the other serializers, hard to read. They should use the readable serial-descriptor type name consistently across the codebase, with no change in behavior.

Right now ReviewInputSerializer declares its static `descriptor` field as `or8`. It also types the `schema` locals in the encode method `b` and the decode method `c` as `or8`, and returns `or8` from `d()`. The name says nothing about what the type is. Other files in the same sweep use the readable descriptor interface name: PrimitiveDescriptor's extends list, DescriptorBuilder.element's parameter, and the `d()` of many sibling serializers such as ULongSerializer and FloatSerializer. So this file should follow.

This is purely a type rename. The static `descriptor` is still what encoder.c and decoder.c receive, and it is still what `d()` returns. Only the spelled type changes. Everything has to move together: the `np3`/`KSerializer` contract for `d()`, casts such as the one in OcrLlmAvailabilityModel, and the other serializers. Otherwise the overrides stop matching. Any remaining `or8` references elsewhere probably still need a look. A compile plus a round-trip serialization test for ReviewInput (body, spoiler) should be enough to show nothing changed.